The home (tasbih) screen binding still uses short, unclear names for its data binding hooks: K, H, R, D, O and E, plus an include table typed r_2 and filled through z. Its variable hook R takes no variable id, it has no field-change handler, and it imports the banner holder from app.ads. Sibling bindings are moving to the standard data binding names and to the app.databinding package, so this one no longer lines up with its base class or with the shared banner holder. It should use the standard API and keep its current behaviour.

HomeBindingImpl extends TasbihBinding and wraps an included banner container. Its static block builds a 16-slot include table through r_2 and z, with the banner layout in slot 1. K sets mDirtyFlags to 0x2, calls the banner's K, then calls O. H reports pending work if the local flags are non-zero, or if the banner's H is true. It asks the banner only after leaving its own lock. R(Object) accepts anything and returns true. D clears the flags and then calls E on the banner. None of these names match the abstract methods of the standard ViewDataBinding. The variable hook is also missing its int id, and there is no onFieldChange at all.

The cause is a naming mismatch, not a logic fault. Other bindings in this group, such as BannerScreenBinding, DuaaDetailsBinding and PrayerNotificationsBindingImpl, are being moved to DataBindingComponent, IncludedLayouts with setIncludes, and the standard invalidateAll, hasPendingBindings, setVariable, executeBindings and executePendingBindings names. BannerBindingHolder now lives in app.databinding. If this class is left behind, it probably stops matching both its base and the banner holder it calls into. I could add thin aliases that forward the old names to the new ones. That would keep two vocabularies alive and would still leave setVariable with the wrong signature. So I am renaming in place: the constructor takes a DataBindingComponent, and the r_2 import goes away.

The behaviour has to stay exactly as it is. invalidateAll still sets 0x2, then invalidates the include, then calls requestRebind, in that order. hasPendingBindings still checks the include only after the synchronized block, so the lock is not held across that call. setVariable(int, Object) still returns true for every id. executeBindings still clears its own flags before forwarding to the include. There are no observable fields here, so the new onFieldChange returns false. The include table stays at size 16, with the same slot and layout resource.

Tests should cover these cases. hasPendingBindings is true when only the banner has pending work. After invalidateAll, both the binding and the banner report pending work. executeBindings leaves the local flags at zero and forwards to the banner's executePendingBindings. setVariable returns true for any id. onFieldChange returns false. Other subclasses of TasbihBinding and any callers of the old method names still need a look, since they probably need the same rename.